The habit form on the add and edit screens cannot draw its name field or its tappable tiles. The shared Material layer it calls only offers plain text and icons, so the form has no filled text field and no clickable surface to render through. The name field needs a label, an error icon while the name is refused, the form's own shape and colours, and a "done" keyboard action. The tiles need a shape and tonal elevation. Until both exist, the form cannot be shown or used, and no habit can be added or edited.

The Material layer in package Q holds small composable wrappers, such as the text wrapper and `icon`. Each takes the form's own argument types and hands them on to Material3. `icon` already reads a colour packed in a `Long` and turns it into a `Color`, with 16 meaning "use LocalContentColor". Nothing in this file covers a TextField or a Surface with an onClick. The reworked form leans on both: the name input, and the tappable rows and previews.

I'll add `textField`, which passes value, modifier, shape, `isError` and `singleLine` through to Material3's `TextField`. Value changes go to `onValueChange.n`. The done action goes to `onDone.n`, which receives the keyboard action scope. Label and trailing icon arrive as nullable composable holders (`b0.a_2?`). When one is null the slot must be null too, so the field keeps no empty room. When one is set, its lambda runs with `currentComposer` and a changed mask of 0. The colours arrive as a `c2_2` holding many `Long`s. A private `Long.c` and a `c2_2.colors()` extension build a `TextFieldColors` from them in constructor order. The one exception is the eleventh slot, which I pass as `k.a`, probably because it already holds the selection colours rather than a packed colour. I'll also add `clickableSurface`, which turns its Float elevation into dp and runs `onClick.e()` on tap.

A simpler route is to call `TextField` directly from the form. I'm not taking it, because the form only talks in these holder types, and this file is already where they are turned into Compose values. Keeping the conversion here matches `icon`.

The caller that maps the lowered TextField call onto `textField` lives elsewhere. It has to keep passing its arguments in this order, and it still needs a look. A test should check three things. The colour mapping must put each field in its right slot, the selection colours especially, since one wrong index quietly swaps two colours. A null label or trailing icon must give an empty slot. The done key must call `onDone`. For the surface, a test should check that a tap runs `onClick` and that the elevation comes through in dp.